The member injectors for our activities take the view model factory as `a1.c` from `androidx.lifecycle`. That type name is unclear, and it probably does not match the standard factory type the activity fields are declared with. MyMedicareRecordsActivity's injector should accept `ViewModelProvider.Factory`, so injection compiles against the public lifecycle API.

Right now `injectPatientInfoModelFactory` in this injector imports `androidx.lifecycle.a1` and takes an `a1.c`. It writes that value straight into `instance.patientInfoModelFactory`, with no check. The parameter type is opaque. The activity field is probably typed as `ViewModelProvider.Factory`, so the injector is the odd one out. I'm changing the import and the parameter to `ViewModelProvider.Factory` rather than keeping the alias. Every other injector in the app is moving the same way. The assignment itself and the field name `patientInfoModelFactory` stay as they are.

Other injectors in this package also need their target field names adjusted, such as `preference` and `eOBModelFactory`. So I still need to check that this class's remaining injectors, for SharedPreferences and BlueButtonConsentInteractor, name fields that actually exist on MyMedicareRecordsActivity. A test should pass a factory to `injectPatientInfoModelFactory` and assert that the activity's field holds that same instance. Because the write is direct, null passes through unchanged.